On the account trading list screen, the header's sell, my trades and favourites buttons and the sort bar do nothing when tapped. The screen's binding only knows the search field, the list, the refresh layout and the sort label and arrow, and the actions object it holds is untyped and never used. Tapping each of these controls should run the matching handler the screen supplies: start selling an account, open my trades, open my favourites, or change the sort order. Without this the header is decorative and users cannot reach those flows from the list.

Today the binding class for layout/fragment_transaction_list registers a fixed set of id views in sViewsWithIds, with the container at index 7, and sizes mapBindings to 8 slots: the root plus those id views. It exposes fields such as ivSortArrow, recyclerView, refreshLayout and tvSortName, but nothing for the sell, my trades or favourites buttons or for the sort bar itself. The actions variable is stored as a plain Object through setActions and getActions, and executeBindings reads and clears mDirtyFlags without doing anything with it. So whatever the fragment hands in is held and never used, and no click reaches it.

The cause is twofold: the views that need listeners are not captured by the binding at all, and the actions value has no type that says what it can do. I want a small interface in the shared transaction listener package with four methods, onSellClick, onMineClick, onFavoritesClick and onChangeSort, and I want the actions variable, its setter and its getter typed to it. That makes the contract explicit, and the binding can call the handlers directly instead of casting.

Next, I register tv_sell, tv_mine, tv_favorites and ll_sort at indices 8 to 11 and raise the slot count passed to mapBindings to 12, so that the root and eleven id views fit. The constructor casts each slot into a new public field: tvSell, tvMine and tvFavorites as TextView, and llSort as LinearLayout. The layout probably already carries those ids, but I still need to check it, because a missing id leaves the field null and the binding code fails on it.

For the wiring I could let the fragment look these views up and set its own listeners, but the binding already has an actions variable and a dirty flag for it, so the natural place is executeBindings. When bit 0x1 is set, I copy mActions into a final local so the lambdas capture that snapshot, then give each view a listener that calls its method. Both llSort and tvSortName call onChangeSort. The label sits on the sort bar and is probably clickable on its own, and a clickable label would otherwise swallow taps without changing the sort. If actions is null, every listener is set to null, so clearing the variable detaches the handlers and does not leave stale lambdas pointing at an old object.

Other code has to follow. Any caller that passes something to setActions must now pass a TransactionListActions, so the fragment, or whatever owns this binding, needs to implement the interface or supply one. Calls to getActions that expected Object still compile, but are worth a look. The class comment should also describe the screen as it now is: the three buttons and the sort bar over the search field and the list.

A test should inflate the binding, set a recording implementation, call executePendingBindings, and then perform a click on tvSell, tvMine, tvFavorites, llSort and tvSortName. It should check that each click calls exactly the matching method, with both sort views calling onChangeSort. It should then set actions to null, execute the bindings again, and confirm that clicks no longer call anything. Swapping in a second implementation should route clicks only to the new one.